The VIP purchase screen wires clicks on the price list and the payment-type list through helpers whose names are unreadable. `WpICXPuAJYTUEEptveZDLHCHBcSMipV` registers the listener, and `iIdtodgcDekXhmp` with its `buTZZGZzUAftQJY` callback defines it. Nobody reading the code can tell what these do. They should use the adapter library's own item-click registration and listener interface, as the other screens that set item clicks are being moved to. Selecting a price or a payment method must behave exactly as it does now.

OpenVipActivity sets click handling on two lists. One is `priceAdapter`, a `VipPriceAdapter` on `recycler_view_pay`. The other is the nullable `payTypeAdapter` on `recycler_pay_type`. Both calls go through the unclear extension `WpICXPuAJYTUEEptveZDLHCHBcSMipV` and pass an anonymous `iIdtodgcDekXhmp` that overrides `buTZZGZzUAftQJY(adapter, view, position)`. That signature matches BaseQuickAdapter's `OnItemClickListener.onItemClick` exactly. So the fix is to call `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and to rename the override to `onItemClick`. I'll drop the two `unnamed` imports and leave the method bodies and the `?.` on `payTypeAdapter` as they are. I could keep a thin alias in `unnamed`, but that would leave the confusing names in use. The sibling screens, ScoreHistoryActivity, CollectionActivity, ToolsModuleAdapter and ToolsHomeAdapter, are all moving to the library call, so this screen should match them.

Once every caller has moved, the `unnamed` helpers may have no users left. I still need to check whether anything else imports them before removing them. I also need to confirm that `VipPriceAdapter` and the pay-type adapter both extend BaseQuickAdapter, so `setOnItemClickListener` resolves to the library method. A test should tap a price item and a pay-type item and check that the same position reaches each handler and the same selection follows. It should also cover `payTypeAdapter` being null, where no listener gets set and nothing crashes.